The OTA clients get their upgrade state type from a holder class, and their failure codes from the version-check entity, which has nothing to do with OTA errors. The files do not even agree on how to refer to them. Some use VersionCheck.VersionCheckEntity, some versioncheck.VersionCheckEntity, and some reach UpgradeState through OtaStateHolder directly. I want OTA state and failure codes to come from one plain OTA state type and a dedicated OTA error type, used the same way by every client. Upgrade, expiry and failure reporting must behave exactly as today.

Right now the cloud client builds its fallback state as an OtaStateHolder.OtaState. That state starts at QuecOTAUpgradeWait on QuecOTAChannelCloud with progress 0.0, and is used when OtaManager.findState has nothing cached. The listener compares against OtaStateHolder.OtaState.UpgradeState.QuecOTAUpgrading. A confirmation that fails, or that returns an empty successList, calls stopWithCode with VersionCheck.VersionCheckEntity.FailCode.NO_FILE_PATH. BaseOtaClient carries the same long names in currentState, state(), onStateChange and fail().

The trouble is mostly coupling and inconsistency. The fail codes live inside the version-check entity, so anything that reports an OTA failure depends on the version-check model. Other client files refer to that same enum through a differently cased package. The BLE success path names OtaStateHolder.UpgradeState without the OtaState level at all. I want one state type, ota.OtaState, and a small otaerror.OtaError holding a FailCode enum. Every file should import those at the top and use short names like FailCode.NO_FILE_PATH and OtaState.UpgradeState.QuecOTAUpgrading.

I could add typealiases and leave the old nesting alone, which would be less churn. But the aliases would keep the version-check dependency alive, and the two spellings would still drift. A standalone enum holding just the codes the clients use (COMMON, NO_FILE_PATH, FILE_CHECK_FAIL, FILE_DOWNLOAD_FAIL, NOT_CONNECT) is cleaner. Its doc comment should say that NO_FILE_PATH means the plan has no file any more. This is a rename only. The cloud client's logic and comments stay as they are: Upgrading is still set before OtaManager.startUpgrade, and stop() still runs before fail().

The behaviour I must not disturb sits in BaseOtaClient. fail maps NO_FILE_PATH to QuecOTAUpgradeExpired and every other code to QuecOTAUpgradeFailure. onStateChange keeps failCode only while the state is Failure, so an expired upgrade reports a null failCode. The cloud client's empty-successList path depends on that. The whole change only compiles if everything switches together. BaseOtaClient's signatures, FileCheckTask's constructor type and branches, the OtaStepException throws in QuecBleOtaClientEx, and the success coroutine all have to move. OtaStepException's own type field and setOtaFail probably need the new FailCode as well, which still needs a look. So do OtaListener.onStateChanged, OtaClient.state() and OtaManager.findState, which must hand out the same OtaState type the clients now import.

Tests should pin the mapping. fail(NO_FILE_PATH) should give Expired with a null failCode, and fail(COMMON) should give Failure carrying COMMON. A fresh cloud client with no cached state should report Wait, cloud channel and 0.0 progress, and a cached state should be reused as is. The listener should unsubscribe on any state other than Upgrading. On the BLE side, FileCheckTask should fail with NO_FILE_PATH when the lookup returns no data, and with the given type or COMMON when it does.